Several fragments use field and local names that mislead the reader. In the simulator screen, the view bound to layout_click is called linearLayout, and the team-fetch callback names its argument rlt. Other screens have similar cases, such as Flurry parameter maps named for Facebook sharing or prefixed ax_. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SimulatorFragment the field linearLayout is looked up from R.id.layout_click, and its only job is to forward clicks to onClickForHook. The name describes the widget class, not the role. In PredictionsFragment the same name is used for a FrameLayout, so there it is plain wrong. I'll call it clickLayout in both fragments, which matches the resource id. In SimulatorFragment the onNext(GetTeamResult) argument rlt is an unclear abbreviation, so it becomes result. In TeamSummaryFragment and SimulationResultFragment the Flurry parameter maps become flurryParams, and ax_argument becomes arguments.

All of these are package-private fields or locals, so the renames stay inside each package. Each field has to be renamed at its declaration, its findViewById binding and its setOnClickListener call, or the code won't compile. The layout ids, the Flurry event names and the map keys ("Sport", "Team2", "HomeTeam", "Venue" and the rest) must stay exactly as they are, because analytics dashboards depend on them. The existing comments about the empty Venue string and about logging in onCreate still hold. Since nothing changes at runtime, a successful build is the main check. A test could confirm that tapping layout_click still calls onClickForHook and that the logged event parameters are the same as before.